When the server drops a user's socket, the client reconnects, but the socket that was replaced can still report its close or failure afterwards. That late report is treated as if it came from the live connection: the state goes back to closed and the reconnect logic runs again, so a healthy new connection can be torn down or reconnected a second time. A server-side drop should lead to exactly one reconnect, and late reports from old sockets should have no effect. Also, a request that cannot actually be written because the socket is closing should fail through its handler, not vanish silently.

Right now the WebSocketListener's onClosing, onClosed and onFailure all set connectionState (CLOSING or CLOSED) and call handleDisconnection, which reconnects unless disconnect() was called. None of them looks at which WebSocket the callback is about. After reconnect() has assigned a fresh socket to this.webSocket, the old OkHttp socket can still deliver onFailure or onClosed later, and that report resets the state of the new connection and probably drives handleDisconnection to cancel the new socket and start yet another one.

The fix is to drop reports from any socket that is no longer the current one. I compare by identity against this.webSocket, but only when explicitDisconnect is false: after an explicit disconnect the closing reports should still go through so the state ends up CLOSED, and handleDisconnection already refuses to reconnect in that case. The check has to hold the same lock that connect() holds when it assigns the new socket; otherwise the new socket's own early callback could race the assignment and be wrongly judged stale. The comment I'm writing relies on connect() being synchronized on the instance, so I want to confirm that before relying on it. Making the comparison a small synchronized helper is simpler than threading a generation counter through the listener, since the callback already hands me the socket.

send() has a related gap. It checks connectionState == CONNECTED, logs, and calls webSocket?.send, ignoring the Boolean result. OkHttp returns false when the socket is already closing or the queue is full, so the request is silently lost while the caller's handler never hears about it. I'll fold the send result into the condition so a false return falls through to the existing error path with code 1800204 and "Connection closed.", carrying the request's id. The log then only fires for requests that were actually queued.

aliveDelegates is a plain mutable list, and with callbacks and the alive timer on different threads it is probably iterated while being changed; switching it to CopyOnWriteArrayList removes that risk cheaply, since delegates change rarely compared to reads.

For a test I want a server-side drop of a signed-in user's socket: capture the current OkHttp socket, close the server end with GOING_AWAY, wait until exactly one new server connection exists, then invoke the listener's onFailure with the replaced socket to simulate a late report. After waiting a few seconds, the set of server connections for that user must be unchanged, proving the stale report neither cancelled the new socket nor triggered another reconnect.